The "add coupon" third step no longer builds against the activity and first step it depends on. It still reaches the shop store model and the first step's selected type through `get_…` accessor calls. `NewCouponAddActivity` and `NewCouponAddFirstFragment` now expose that data as Kotlin properties (`_ShopStoreModel`, `_NewCouponAddFirstFragment`, `_select_type`). This third step needs to compile again with its behaviour unchanged:
- the current store is the default participant, labelled "仅限本店".
- the goods picker row is hidden when the first step's type is 0.
- the goods/activity query still sends the current store id.

Right now `NewCouponAddThirdFragment` casts `con` to `NewCouponAddActivity` in five places and reaches into it with method calls. `get_ShopStoreModel()` is used to seed `_storeIdList` with the current store id, both at setup and in `ClearData`. It also supplies the "storeId" parameter for the `activity/queryGoodsTypeAndGoodsInfoList` request. `get_NewCouponAddFirstFragment()?.get_select_type()` decides whether to hide `layout2` and show `layout3`. The activity already reads `_NewCouponAddFirstFragment?._select_type` as a property in its own paging code. So the data lives in properties, and Kotlin callers have to use property syntax rather than the `get_`-prefixed method names. That is why this fragment stops compiling.

The fix is to switch each call site to property access: `_ShopStoreModel?.storeInfo?.storeId!!` and `_NewCouponAddFirstFragment?._select_type`. One alternative is to add explicit `get_…` functions back on the activity. That would be a second path to the same state and would not match how the activity code itself reads it. The other screens using the shop store model need the same treatment. These are the discount list fragments, their adapters, and `ShopPayFragment` under `CouponMainActivity`. I am updating them alongside this file, so every caller uses the property form consistently. Other callers of these accessors across the project probably need the same look.

I want the null behaviour to stay exactly as it is. The safe calls on the model and store info remain, and the `!!` on `storeId` remains. A missing store id therefore still throws at the same points, both when seeding `_storeIdList` and when building the request. The select-type check keeps its `?.` chain. A null first fragment compares as not equal to 0, so the picker row stays visible in that case, as before. The `_ifIn = "1"` reset, the "仅限本店" label and the clearing of `queryGoodsTypeAndGoodsInfoList_list` in `ClearData` are untouched.

A test should pin down three things. When the first fragment's `_select_type` is 0, `layout2` is gone and `layout3` is visible, both on setup and after `ClearData`. `_storeIdList` holds exactly the current store's id as a string after setup and after `ClearData`. The goods query is posted with "userId" and the activity's store id as "storeId". Beyond that, the main check is that the module compiles.